The venue and match code uses names that do not match the data they hold. The venue fields read as city, street and postal code, yet the screen shows them as an address and two phone numbers. A method called as if it returned the weekday returns the hour and minute. The match's "end time" column is really the last update time. The flag on the match-time binder is called "date" but picks between hour-minute and full time. The team screen also looks up the venue and field number through fields that look unrelated. Please give these names that match what they contain.

Right now bindVenue puts venue.city into the address view and writes venue.street and venue.postalCode into the views with ids phone1 and phone2, changing '/' to '-' and hiding each view when it is empty. The doc comment repeats the street and postal code wording. Venue.fromCursor reads columns 6 and 7 into street and postalCode, so the values are probably phone numbers under the wrong names. In the same way, bindMatchTime's date flag calls getWeekdayText, and that method only calls AppUtils.formatHourMinute. Its call site passes false with a "date or time" comment that explains nothing. The names came apart from the data, and nothing keeps them in line.

I want to rename and not reinterpret. The cursor column order stays the same, so each value on screen stays where it is. I rename the Venue fields to clubId, address, phone1 and phone2. In Match, endTime becomes lastUpdate, and getWeekdayText becomes getHourMinuteText. I rename the binder flag to timeOnly and drop the call-site comment, since the new name says it. Match's venue text builder and MatchFragment have to follow, and MatchFragment's lastUpdate label should use getLastUpdateText. In Match, neutralVenue and round also look mislabeled next to columns 10 and 11, so I rename them to awayMatch and homeClubId. TeamFragment's lookup by team.groupId and its team.shortName field number look wrong, and I point them at terrainId and terrainNr. That is a behavior change and not just a rename, so it needs a careful look, along with the comment above it that still mentions groupId.

A test should check that bindVenue hides phone1 and phone2 when they are null or empty and changes '/' to '-' when they are not. It should check that a null venue hides the block. It should also check that bindMatchTime with true gives the hour-minute text and with false gives getTimeText.